The dispatcher that routes tagged lambdas by kind carries whole features inline. Case 1 builds the analytics list's balance, burned, eaten and macros rows. Case 12 runs the premium purchase action with its one-shot guard and purchase tracking. Both sit in one long switch next to unrelated cases, which makes them hard to read, review or test on their own. Each case should live in its own dedicated place, and the dispatcher should only route to it. Observable behaviour, including row keys and order and when analytics fire, must stay exactly the same.

Right now case 1 casts the four captured values to CalendarViewModel, State, ValueHolder and MutableState. It checks the LazyListBuilder argument for null and adds four items keyed "balance", "burned", "eaten" and "macros", in that order. Balance and burned share PearlStatusContent and differ only by the trailing kind byte, 0 or 1. Eaten and macros share StatLambda with the two state arguments swapped. Case 12 casts to PremiumViewModel, BinaryFunction, MutableState and State, and checks the action string for null. While the handled flag is false, it sets the flag and, if loading is set, clears loading and tracks a PurchaseEvent carrying whether the action equals "purchase". It then unboxes the flag state and calls onAction. Both cases return `a`.

The problem isn't a wrong result. The switch mixes feature logic with routing. Case 0 already delegates, building ListContentLambda from the four captured values and kind and invoking it with p1. I'll follow that shape for cases 1 and 12 and hand them to t6, built the same way. The name t6 is unclear, so the comment at each case should say which feature it serves. The alternative would be to stop constructing TaggedLambda for these features and give each call site its own lambda type. That touches every construction site and changes the types flowing through Dispatcher2. Delegating inside the switch keeps callers, captured slots and kind values untouched.

Because t6 receives kind, it has to branch on it correctly, with 1 for the list content and 12 for the purchase action. Passing the wrong kind would quietly run the other body, so I need to look at t6's switch. The comment I'm placing on case 12 calls it the onboarding plan's finish. That doesn't obviously match a premium purchase action, so I want to confirm that t6's kind-12 branch really reproduces the behaviour described above before relying on the comment. It also has to return the same unit value the dispatcher returned before.

Several edge cases must survive the move. The item keys and their order matter, and so do the composableLambdaInstance keys, because changing any of them changes composition identity. The 0/1 kind bytes for PearlStatusContent and the argument order for the two StatLambda instances must carry over, since swapping them swaps what each row reads. In case 12, the handled flag makes the action run at most once. The loading check keeps the purchase event to the first action while loading. Unboxing a null flag still throws before onAction is called. The null checks on p1 have to remain too.

The same extraction is happening elsewhere. TaskRunnable case 10 moves the paywall close into PaywallCloseAction, SwitchLambda2 case 2 moves the source scan into SourceScanLambda, and DispatchSuspendLambda case 8 moves the viewed event into PaywallViewedEffect. That last one is where loading gets set to true. It pairs with case 12 clearing it, so the two halves must keep referring to the same PremiumViewModel field after the move.

Tests should pin the four item keys in order and check that balance and burned get kinds 0 and 1. They should also check that eaten and macros read swapped states. For case 12, they should pin that a second action is ignored and that the purchase event is tracked once, only while loading, with the right "purchase" flag. A null flag state should throw without calling onAction.